The vertical scrollbar code in the full-screen message component is hard to follow. The variable named as if it held the content height actually holds the scroll state's maximum scroll value, and the thumb height variable does not say it is in pixels, unlike the pixel values around it. Please tidy up these names and small leftovers such as a one-use configuration local, without changing behaviour. This is part of a wider cleanup that also fixes a state class whose name starts with a Cyrillic letter.

In VerticalScrollbar the thumb height is viewportPx² / (viewportPx + contentPx), clamped to 24–120dp. The offset is scrollState.value / contentPx × (viewportPx − thumb). The trouble is that contentPx is really scrollState.maxValue, the scrollable range. The formula itself shows this, since the content height is viewport plus maxValue. A reader who takes the name at face value would decide the math is wrong. I'll rename it maxScrollPx to match its source. I'll rename thumbHeight to thumbHeightPx so it follows viewportPx and indicatorOffsetPx and makes the later toDp() conversion clearly correct. I thought about computing a real content height and rewriting the formula around it. That would change the expressions and could shift rounding, so a rename is the safer cleanup.

The comment saying the divisor is never 0 because of the earlier return has to use the new name. The guard still covers the maxValue == 0 case, so nothing changes there. In FullScreenMessage the configuration local is only read once for screenHeightDp, so I'll read LocalConfiguration inline. The isSmallDevice logic stays as it is.

Across the other files the same cleanup replaces the Cyrillic "С" in ChangeServerScreenState's current-server class. It also updates its uses in ChangeServerContent and MainActivity, and drops the comment that warned about that letter. All of this is behaviour-neutral. A test should still pin the worked examples in the comments: a 1000px track with maxValue 3000 at density 2 gives a 240px thumb, and value 1500 places it 380px from the top. That way the renaming provably leaves the geometry unchanged.